The alphabetical-index entries, such as the new-energy series and province entries, implement an interface with an unclear name, e_2, so the code says little about its purpose. Reference that interface under a descriptive name, with comments to match, and keep the indexed lists working as they do now.

Today SeriesInfo in NewEnergyInfo and Province in ProvinceInfo both import me.yokeyword.indexablerv.e_2 and implement it. The comments also point readers to e_2, and the name tells nothing about the contract. I want every reference to use IndexableEntity, the name that says what the interface is for. Java has no type alias. I could add a well-named subinterface that extends e_2, but that leaves two types in play, and adapters expecting one could quietly take the other. A straight rename everywhere is cleaner.

The interface declaration in that package probably needs to carry the new name. Any adapters, other entity classes or generic bounds that still say e_2 also need a look, or the build breaks. Behaviour must not move. SeriesInfo still uses blname as the index field, so writing the index still overwrites blname. Province still groups by lname and stays Serializable, so it can still pass between screens. A test should confirm that both lists still group and sort by those fields, and that a Province survives serialization.